The login screen's message handling is hard to follow. The handler and the helper it feeds have names that don't say what they are for. Messages are matched against meaningless numbers and "magic" constants. Values such as Bundles and users are created and then immediately overwritten. The same opaque names for handlers and load-result codes appear in the home, meeting list and interaction screens, and in the login-config loader. Please give these things names that describe their purpose and drop the pointless allocations. The app must behave exactly as it does now: same message codes, same flow.

In the login activity, one `Handler` called `handler5` receives messages from three sources. `LoginConfigLoader` posts the login-page config under `AppConfig.magicOne`. `UserApi` posts login success as 111 and failure as 112. The `ConferenceApi` instance, stored in a field called `loginHelper`, posts a failed conference-home lookup as 115. Nothing in `handleMessage` tells a reader which source a branch belongs to. `loginHelper` is not a login helper at all, since the actual login goes through a local `UserApi`. Two branches also do `new Bundle()` or `new UserEntity()` and then overwrite the reference with the cast from `msg.obj`. That is a wasted allocation and suggests the object matters when it doesn't.

The root of the confusion is `AppConfig`. `magicOne` (11111) and `magicTwo` (22222) are the success and failure codes of the config loader, and their names say nothing. I'll rename them to describe load success and load failure and keep the values 11111 and 22222. The values must stay the same because every handler compares against them. Since these are public static fields, the rename breaks every reference. So `LoginConfigLoader` (its three failure sends, its success send, and the two comments that mention the names) and `MCSHomeActivity`'s handler have to change together. I'll also search the rest of the project for any other use before building.

For 115 I want a name that belongs to the class that sends it, so the handler reads `ConferenceApi`'s own constant for a failed home request. I need to confirm that `ConferenceApi` exposes such a constant with value 115, or add one, and that its sender uses it. Otherwise the name and the sent value could drift apart. I'm leaving 111 and 112 as literals in this pass. They come from `UserApi`, and naming them properly means touching that class's contract, which I'd rather do on purpose than in passing. Converting the if-chain to a switch or introducing an enum would be tidier. But the codes are plain non-final ints shared across classes, and I want this to be a mechanical rename with no change in behaviour.

The fields get role names. `handler5` becomes `loginHandler` and `loginHelper` becomes `conferenceApi`, and every `getConferenceHome` call site updates with them: the initial reload, the retry button, and the QR result. The same rename applies elsewhere. In the home screen `handler2` becomes `configHandler`. In the meeting list `handler4` becomes `meetingHandler`, including the comment in `onRefresh`. In the interaction screen `handler3` becomes `uiHandler`, which is reassigned in `prepareRequest`. I'm keeping that reassignment as is because the JavaScript bridge's `post` goes through the same field. Small neighbours get cleaned up too. `endsWithAny`'s `returnStr` becomes `found`, the VIEW intent uses `Intent.ACTION_VIEW`, `getSharedPreferences` gets `MODE_PRIVATE` in place of 0, an unused `getLink()` call goes away, and the `onError` boolean gets a real name.

The main edge case is code collisions. `loginHandler` is shared by three senders, so the renamed constants must keep distinct values: 11111, 111, 112 and 115 must not overlap. I also need to make sure no branch compared against the old field names through some path I missed. Removing the throwaway `new Bundle()` is safe because the cast result is used in its place. If `msg.obj` were ever not a Bundle, the old code would have failed on the same cast anyway.

A test should pin down that behaviour is unchanged. Sending 11111 with a config Bundle to the login handler fills `confId` and `code` only when `confId` was null. Sending 115 with a Bundle carrying "message" resets the scan button text. Sending 111 with a user Bundle stores the user data. The load-success and load-failure constants still equal 11111 and 22222, and the conference home-failed constant equals 115.